The db4o filters that QaTabItemFragment passes for its hot list query, its newest list query and its per-item save are called QaHomeTabItemFragment$4, $6 and $8. These names point at a different fragment and say nothing about what each filter matches, so the cache code is hard to read and risky to change. I want each filter to have a clear, descriptive name, with the cached results and saves behaving exactly as they do now.

Right now the hot page load calls db4o.query with page and AppConstants.PAGE_SIZE, the QaHomeTabItemFragment$4 filter and QaHotSortComparator. The newest page load does the same with $6 and QaNewSortComparator. The save calls saveOrUpdate with a $8 filter built from the fragment and absId, under the QAModel class name. The comparators already have readable names, but the filters have these unclear dollar-and-number names that refer to another fragment. I plan to rename them QaTabHotMatcher, QaTabNormalMatcher and QaTabIdMatcher so the name says which query each serves. The constructor arguments stay the same: this, plus absId for the id matcher.

This is a rename only. The match logic has to stay as it is, and the open, query and close flow in the try/finally blocks does not change. The same kind of cleanup is going on in the sibling fragments, such as QaTabItemFragment2, VideoListFragment, MyQuestionsFragment and SingleGameFragment, so the names should follow a consistent pattern. I still need to check that the new classes exist with matching constructors and that nothing else still refers to the old names. A test should check that the hot and newest pages return the same items in the same order as before for a given page. It should also check that saving a model with an existing absId updates that model in place and does not add a duplicate.